The local boolean that holds whether the current anime is in the Watching category is named `isWatchingClicked`, in both the watching label row and the watching toggle click handler. That name suggests a click event, not membership, which misleads readers. It should be renamed to say what it holds.

In WatchingLabelRow, the value comes from daoViewModel.containsItemIdInCategory for the detail's mal_id (0 when no detail is loaded) and AnimeStatus.WATCHING.route. It is collected with collectAsStateWithLifecycle, starting as false, and it picks secondary or error as the text color. Nothing about a click is involved. In WatchingToggleClick, the same query is read once with first(), and the result decides whether the item is removed. In both places the flag means "this item is in Watching", so `isWatchingClicked` describes it wrongly. I'm renaming it to `isWatching` in both so the two sites read the same and match their comments.

This is a rename of locals only. The query, the fallback id, the initial value, the colors and the branch condition all stay as they are. So the behaviour should not change, and existing tests of the label color and toggle outcome should still pass unchanged. I'll check that no other reference to the old name remains in either file.